The in-app purchase flow in the processor reports progress, failure and success through its own nested result type, `InAppPurchaseResult`. The rest of the add-cash purchase code uses a shared status model, so every caller has to translate between the two, and the two can drift apart. The flow should report its outcomes directly in that shared add-cash status model, with the same meaning as today. The individual purchase steps and their collaborators should also be reachable from other code and tests in the same module, so each step can be reused and checked on its own.

Today `purchasePayMethodFlow` is an extension on `FlowCollector<InAppPurchaseResult>`. After authorization starts it takes `startTime` from `currentTime()` and emits `InAppPurchaseResult.InProgress(startTime)`. It then marks the receipt authorized and polls. At the end it emits `InAppPurchaseResult.Failed` wrapping `InAppPurchaseResult.InAppPurchaseException.RequestPaymentFailed(purchasedReceipt)` when `orderStatus` is not `ORDER_COMPLETED`. Otherwise it emits `InAppPurchaseResult.Success(orderResultResponse.orderId ?: -1L)`. Several other members of the class are private: `createOrder`, `purchaseItems`, `pollAuthorization`, `consumeForCharge`, `consumeInApp`, `handleReceiptStatus`, `processUnpaidReceipts`, and the `orderApi`, `lemonApi` and `globalScope` constructor properties.

The problem is that this flow speaks a different language from the rest of the add-cash feature. The purchase package already has `AddCashReceipt` and exception types such as `CouldNotConsume` and `CouldNotConsumeToIAP`. The natural fit is an `AddCashStatus` family with top-level `InProgress`, `Failed`, `RequestPaymentFailed` and `Success`, living next to them. I will change the collector's type parameter to `AddCashStatus` and emit those types. The emissions keep the same shape: an in-progress status carrying the start time, a failure wrapping a request-payment failure that holds the purchased receipt, and a success carrying the order id. I still need to check that these types exist in `app.purchase` with matching constructors. I also need to check that the bare names `Failed` and `Success` do not clash with anything else imported in this file.

For visibility I am choosing `internal`, not public. Other code in the module, and probably tests, need to call the steps directly or reach the APIs and scope the processor holds. `internal` allows that without growing the public surface of an `@Inject` class that implements `InAppPurchaseUseCase`. I could instead pull the steps into a separate collaborator. That would mean rewiring injection and moving the retry and polling code that the doc comments describe carefully, which is more than this needs. `ixviFenApi`, `paymentMethodsApi`, `inAppPurchaseRepository` and `unpaidCashHistoryRepository` stay private, because nothing outside needs them yet.

The edge cases I must keep intact are as follows. The missing order id still maps to -1. `InProgress` is still emitted before `markAuthorized` and `pollAuthorization`, so the 30-second window counts from that moment. A non-completed order still produces a failure status and does not throw. `pollAuthorization` with a null start time still ends on the first network error. `consumeInApp` still throws `CouldNotConsumeToIAP` when the store returns false. None of these lines change in substance, only the types and the visibility.

Other code has to follow. Anything that collects this flow or maps `InAppPurchaseResult` to a UI state probably needs updating to `AddCashStatus`. This probably includes the implementation of the `InAppPurchaseUseCase` methods that call `purchasePayMethodFlow`. Once nothing uses `InAppPurchaseResult`'s nested `InProgress`, `Failed`, `Success` and `RequestPaymentFailed`, they may be removable, but that needs a search first.

A test should cover the emission order of `InProgress(startTime)` followed by either `Success` or `Failed`. It should check that a completed order with a null `orderId` yields `Success(-1)`. It should check that a non-completed order yields `Failed` whose cause is `RequestPaymentFailed` carrying the purchased receipt. Now that the steps are reachable, it should also check `consumeForCharge` and `consumeInApp` directly: a failed store consume raises `CouldNotConsumeToIAP`, and `handleReceiptStatus` runs only the steps that remain for a given receipt status.